In SnsShareBaseFragment, the callback field used for the SNS account uniqueness check has the vague name apiCallback3. The name says nothing about its purpose, so the fragment is harder to read and maintain. It should get a descriptive name, with no change in behavior.

The fragment builds a request with the account ID and the IDS token from TokenStore. It then creates an SnsAccountUniqueCheckTask2, passing it a Callback<ApiResponseDto> held in a field called apiCallback3, and starts the task. The field is an SmsAuthResultCallback bound to this fragment. The trailing "3" suggests a numbered series of callbacks, but it says nothing about which request it handles. The only job it is used for is the uniqueness check, so renaming it to uniqueCheckCallback makes it read the same as the existing uniqueCheckTask field.

I'm keeping the rename narrow. The field type and the SmsAuthResultCallback instance stay exactly as they are. Renaming the SmsAuthResultCallback class itself would be a larger change and may affect other callers. The field is private, so only references inside this class need updating. I should search the file for any other use of apiCallback3, and probably also check whether subclasses refer to it by reflection or in comments. No test needs to change, because behavior is identical. Compiling is the main check.